Generating the employee record sheet (ficha) fails when the employee has no professional-college (colegiatura) data. The report should still be produced, and the colegiatura number and enablement fields should just print blank. Many employees are not college-registered, so today they cannot get their sheet at all.

When the service fills the report parameters, it reads P_COLEGIATURA_NUM and P_COLEGIATURA_HAB by going straight through getData().getDatosAcademicos().getDatosColegProfBean() and then calling the getters. When the academic data has no professional-college row, getDatosColegProfBean() probably returns null. The chained call then throws a NullPointerException, and the whole report fails over a field that is optional. I'll fetch the bean once into a local DatosColegProfBean, then put null into both parameters when it is missing. That needs a new import. A null parameter should render blank in the report, though I still need to check that the template's text fields have blank-when-null or an equivalent set. I'm not adding a default empty bean upstream, because that would change what the DTO means to other consumers.

I'm only guarding the last link of the chain. I assume getData() and getDatosAcademicos() are always populated, but that is worth confirming. A test should build a ficha whose colegiatura bean is null and check two things: that report generation completes, and that both parameters are null. A second test should check that the values still pass through when the bean is present.